Several engine calculations can only be reached from code today. A user cannot group a loaded table's points into fixed-width buckets along x, count which points fall into each cell of the data grid, browse a saved catalog as a tree, or check whether a region label is valid and which side its left placement puts it on. I want these under the Engines menu as "Buckets along x...", "Points per grid cell", "Catalog tree..." and "Check a region label...". Each should give its result in a window or dialog, and a bad region label should get a readable message instead of a silent failure.

Right now the Engines menu in EngineMenu builds its items in the constructor through addItem, and actionPerformed branches on the source item. Existing entries follow two patterns. Some ask for a comma-separated string through ask, split it and trim each part, as the RSA check does. Others build a DataTable and open it with show(title, tableModel(...)) or add a panel to the desktop with AppContext.getInstance().getDesktop().addFrame. Nothing wires up the bucketing series, the grid cell lookup, the catalog tree model or the region label checker, so I am adding four fields and four branches that follow these same patterns. I am not building separate dialogs.

For "Buckets along x..." I ask for a width and a split flag, both with defaults. I create a BucketedSeries on a RunPanel owner, set splitBuckets and call buildBuckets with the width. Each ScanState in series.buckets becomes one row of a small DataTable with the columns lower, upper, side and rows. I fill side from step and rows from position. It seems simpler to read the bucket state into a table the existing tableModel helper already shows than to write a new TableModel. I should still check that a bare RunPanel owner gives the series the data it expects.

"Points per grid cell" goes through data.getGrid(). For each row I feed the table's x and y columns to grid.addPoint and read grid.row and grid.col. Points outside the grid, meaning a negative index or one at or past getRowCount/getColumnCount, are skipped instead of being given a bad key. The key is row times column count plus column. I keep it in a TreeMap so cells come out in grid order, and each cell's ResultRow2 collects the table row indices in items. The result goes into a ResultTableModel whose header labels are Row, Column and Cell. Its ReportOwner takes the first Parameters value, because the model needs one and I have no more specific choice here. One edge case I should keep in mind: a table with no column named x or y makes getColumnIndex return whatever it returns for a missing column. That probably ends in the outer exception handling.

"Catalog tree..." lists ItemCatalog.getItems(). If there are none, it points the user to Dialogs > New catalog... and stops early, so the choice dialog never gets an empty array. The chosen catalog is loaded into a PathTreeModel behind a JTree. I override convertValueToText so the root shows the catalog name and CatalogItem nodes show their name field instead of the default toString. That needs the JTree import.

"Check a region label..." parses label, enabled flag, index, a Placement name and a left value, then builds a ZoneChecker. Its constructor throws on labels that are not enabled or not first. Its new test pins the messages "The region label is not enabled" and "Only the first region label can be checked". I catch the exception around the constructor and the result dialog only, and show "Not a valid label: " followed by that message. Parsing faults such as missing fields or an unknown placement happen before that try, so I still need to look at what the surrounding handler in actionPerformed does with them. The dialog reports isInside and isOutside. Those also depend on the settings enabled flag, as the test shows when it turns the flag off.

As for tests, ZoneCheckerTest already covers valid and invalid labels. A test for the cell grouping should check that out-of-grid points are dropped and that two points in one cell share one row with both indices. A bucket test should check the column layout and one row per bucket.